The main web view screen misbehaves in several ways. A failed or finished image download leaves a background worker stuck forever. Images saved on Android 10 and later may not be fully written before they are published. A malformed login JSON from the page crashes the app. An update to "1.1" is not offered to someone on "1.0.0". Android 10–12 devices are asked for a media permission that only exists on 13. The home page should load over https with no mixed content, and web content debugging should only be on in debug builds.

Right now the image download path, for both save and share, runs its work in an RxJava emitter off the main thread. Both the failure branch and the success branch call Looper.prepare, show a toast or start ShareHelper, then call Looper.loop. Looper.loop never returns on that thread, so every download leaves a worker parked in a message loop for good. The fix I want is to post the UI work with runOnUiThread and let the worker finish. The toast and the ShareHelper call keep their shareMode conditions exactly as they are, and Looper is then no longer needed in the file.

In the same path, the media scanner broadcast is sent for newFile before anything has been written to it, and it is sent even on Q and later, where the file goes through MediaStore. I'll move the broadcast into the pre-Q branch, right after copyFile. In the Q branch the output stream is never closed before IS_PENDING is cleared, so other apps could see a partial image. I'll close it after compress. If close fails I'll rethrow as a RuntimeException, so the Rx error consumer sees it instead of the item being marked done.

The update check strips the dots from both version strings and compares the results as integers. That breaks when the two versions have different numbers of segments: "1.1" becomes 11 and "1.0.0" becomes 100, so the newer build is never offered. I'll compare segment by segment, treating missing segments as 0 and returning at the first difference, so equal versions don't trigger the dialog. The stripped server version is still stored under KEY_SERVICE_VERSION as it is today, because other code may read it in that form. That still needs a look before I change it.

The loginUserInfo handler wraps the IOException from parsing in a RuntimeException, so one malformed payload from the page kills the activity. I'll log it instead and keep the current user. For the permission request on SDK 29 and up, READ_MEDIA_IMAGES only exists from TIRAMISU onward, so on 29–32 I'll ask for READ_EXTERNAL_STORAGE. The storage-denied dialogs pass 248 as their code. The user web view activity is going to subscribe to 248 as a storage failure event, so I'll move this screen's dialogs to 57. I still need to check that 57 is not already taken elsewhere.

For the WebView setup, the home URL moves to https, mixed content mode goes from always allow to never allow, and setWebContentsDebuggingEnabled follows BuildConfig.DEBUG. That means importing BuildConfig here. WebViewUserActivity gets the same treatment: its mode 0, which is always allow, becomes the named NEVER constant, debugging follows BuildConfig.DEBUG, and it gets the same permission split. Its onKeyDown currently finishes the page for any key that isn't back with history, so a volume press closes it. Non-back keys should go to super.

The tests should pin down the following. The launcher loads the https home URL with MIXED_CONTENT_NEVER_ALLOW. A malformed loginUserInfo call no longer throws and the user id stays "42". Serving a latest version of "1.1" makes the update dialog appear. A download of a missing image shows "下载失败,请稍后再试" and leaves no thread whose stack has Looper.loop inside a WebViewActivity inner class. The user web view test should check the mixed content mode and that a volume-down key doesn't finish the activity.